The VPN service tests can confirm that the interface was established, but not that stopping or destroying the service closes it again. A regression that leaks the VPN file descriptor would go unnoticed. The tests should be able to check that the interface is actually closed after a stop.

Right now ShadowVpnBuilder records establishment as a plain boolean. establish() creates a pipe and returns its read end, but it drops the reference. So a test learns only that establish() ran. It has no handle on the descriptor the service received and can't see what happens to it later. To check closing, the shadow has to hold on to the very ParcelFileDescriptor it returns. I'll make `established` that descriptor, null until establish() runs. Existing checks then change from assertTrue to assertNotNull.

With the descriptor in hand, the service tests can add a helper for both the stop and destroy paths. It waits until getFd() throws IllegalStateException, which is how a closed ParcelFileDescriptor behaves. The helper has to poll through TestSupport.idleUntil rather than assert at once, because the VPN thread probably closes the interface only after its loop notices the stop request. The write end of the pipe stays unreferenced as before.